The test classes' Javadoc comments open with "Job 38", "Jobs 78-79" and similar numbers. These refer to an external numbering that no reader of the code can look up, so they add noise and will mislead once that list drifts. Remove the job numbers from the class and test comments in the promotion prepaid test and its sibling tests, and keep each description of what is covered.

The class comment of PromotionPrepaidTest opens with "Jobs 38-39" and later refers to "jobs 78-79". The Javadoc on the Alipay/balance test starts with "Job 38:", and the one on livePromotionEstimatesAndStaysUnpaidByAlipay starts with "Job 39:". Nothing in the code defines those numbers. They only make sense next to an outside list, so a reader can't use them. The sibling tests use the same pattern, for example PayKeypadTest, PayOutsideServicesTest, PromotionConfigTest and the Mine and Farm tests. I'll clean them all the same way so no class keeps the old style.

I'll only edit the comment text and leave the test code alone. I'll drop the "Job N:" prefix and capitalise the sentence that follows. Where the numbers were part of a phrase, as in "with them jobs 78-79 as the promotions join them", I'll rephrase it to "the presenters", so the sentence still says SafeCenterPresenter and WalletPresenter join the flow. The real content has to stay intact: codes like 20001, 4097 and 1048576, the method names, and the pointer to FarmSettlementResultFmTest. No test behaviour changes, so no new test is needed. Compiling and running the suite only confirms that nothing broke. A final search for "Job" in the test sources should confirm that no references are left.